The intro filters summary builds its filter rows and the "see more" row by passing constructor arguments by parameter name. Those model constructors are being reworked, and these call sites need to keep compiling and passing the same values unchanged.

Right now, IntroFiltersSummaryCategoryAndSchedulingSection builds two kinds of row. It builds IntroFiltersSummaryFilterItemModel with itemListEntry = item and showIcon = showIcon. It builds IntroFiltersSummarySeeMoreItemModel with id = "see_more_cta" and seeMoreCtaLabel = seeMoreCtaLabel. Named arguments tie each call to the constructor's parameter names, so renaming a parameter, or declaring the model in a form that does not accept Kotlin named arguments, probably breaks the build. I could swap in whatever the new names turn out to be, but that keeps the same coupling. Passing the arguments by position removes the dependence on names entirely.

The risk moves to ordering. The first two parameters of IntroFiltersSummaryFilterItemModel must still be the entry and the icon flag, and the see-more model must still take id before label. I need to check both declarations. This section does not pass showAsBullet, so it still relies on that parameter's default. IntroFiltersSummaryBottomSheet gets the same positional treatment and passes false for it explicitly. A test should confirm the see-more row keeps id "see_more_cta" and that showIcon still controls the icon.